The rename-person screen's view model no longer compiles against the shared interfaces. The rename-person provider now exposes the people list, current person id and search text as properties, and the album repositories use different named parameters. The view model must build again and keep loading and refreshing person albums as before.

Right now RenamePersonViewModel implements the provider through getter functions: getDisplayPeopleList, getCurrentPersonId and getSearchText. It also calls observeSmartAlbumList with showLoadingOnSubscribe, and calls updateSmartAlbumContentDbFromAPI with smartAlbumType and showLoadingOnSubscribe. The adapter already reads displayPeopleList and searchText as properties, and sibling view models such as SmartAlbumGridViewModel and PersonViewModel are moving to the same property style. So I will override displayPeopleList, currentPersonId and searchText as read-only properties with custom getters. They keep the same values: the LiveData value or an empty list, personId, and the trimmed mSearchText. A getter is the right form rather than a stored property, because these values change over time and must be read fresh on every call.

For the repository calls, the parameter names have changed. observeSmartAlbumList now takes updateDb. updateSmartAlbumContentDbFromAPI now takes type and silentWhenFail. I will pass true to each, as the old calls did. The old and new flags may not mean the same thing, so I still need to check what updateDb and silentWhenFail actually do. Then I can confirm that true keeps the loading and refresh behaviour the same. A test should check three things. The people list is empty before the LiveData first emits. The search text comes back trimmed. The adapter adds one extra row only when the search text is not empty.